In the private message details screen, the reply button and the attachment list button launch their target screens with flag values borrowed from this activity's own internal constants. Because the reply screen and the attachment screen read their mode from the Intent flags, those screens depend on local values that can change without warning. Each launch should state the mode the target screen expects.

Right now the reply case builds its Intent with setFlags(FLAG_HANDLER_DETAILS), and a comment admits that this constant doubles as the reply screen's mode. Changing it for its own purpose here would quietly change how MsgCreateActivity behaves. The attachment case has the same problem with FLAG_HANDLER_READED, passed to MsgAttachListActivity. These constants probably exist for this activity's own handler messages. That the values happen to match what the target screens expect is a coincidence, not a contract.

The fix is to pass each target's own mode constant: MsgCreateActivity.FLAG_REPLY_MSG for reply and MsgAttachListActivity.FLAG_CANNOT_ADD_ATTACH for the read-only attachment view. I still need to confirm that those constants exist and hold the values that FLAG_HANDLER_DETAILS and FLAG_HANDLER_READED hold today, so the behaviour stays the same. I leave the local constants alone because other code here probably still uses them. The extras, request code and startActivityForResult stay as they are. A test should check that the reply Intent's flags equal MsgCreateActivity.FLAG_REPLY_MSG, that the attachment Intent's flags equal MsgAttachListActivity.FLAG_CANNOT_ADD_ATTACH, and that the attachment screen opens without the option to add attachments.